The network client setup still relies on the old dashboard interface and on the application's old server configuration object. Those have been reworked elsewhere in the project, so this code falls out of step with them. The Retrofit clients and the dashboard API should use the current interface and the current HTTP configuration. That way the app builds and reaches the right server.

Right now `NetworkClients` builds `dashboardApi` lazily from `dashBoardClient` using `DashboardDataApi`. `createRetrofitBuilder` reads `AmApplication.getInstance().serverConfig` and takes its `serverUrl`. It strips "https://", "http://" and every "/" from that value, then uses the result as the host of an HTTPS `HttpUrl` on port 6443. The dashboard interface has been renamed to `DashboardApi`, and the application now exposes its settings through a static `AmApplication.getHttpConfig()` that has a `host` property. So I switch the import, the `create` call and the config lookup to match.

I keep the same string stripping on `host`. It is probably already a bare hostname, in which case the replaces do nothing. If it still carries a scheme or slashes, they are cleaned off as before. The scheme and port stay fixed. Other call sites that use `serverConfig` or `DashboardDataApi` probably need the same update, and that still needs a look. A test should check that the base URL built from `getHttpConfig().host` ends up with scheme https, the expected host and port 6443.